The screen base class carries guards for cases that should not occur in this app. Its parent-screen helper accepts any Activity and quietly returns no parent for anything else. The setup treats a missing toolbar or action bar as normal and skips it without a word. These guards hide layout or wiring mistakes instead of surfacing them, and they make the code harder to read. The helper should work only with the app's own screens, and toolbar setup should assume what a toolbar-enabled screen provides.

Today ActivityHelper.getReachableParent takes a plain Activity. It returns null unless the activity is an AndromoActivity, and also when getParentClassNamesArray gives null. Only then does it look up each parent class name through the PackageManager. In onCreate, a toolbar-enabled screen looks up R.id.toolbar and sets it as the support action bar only if it is found. It then turns on home-as-up only if getSupportActionBar is non-null and isParentReachable holds. Both paths skip silently when a piece is missing. The empty public constructor on ActivityHelper adds nothing, because the implicit one is the same.

I am narrowing isReachable and getReachableParent to take AndromoActivity, so the instanceof check and the cast go away. I am also dropping the null check on the parent array. That assumes getParentClassNamesArray never returns null in any subclass, and I need to check each override before relying on it. In onCreate I am passing the found toolbar straight to setSupportActionBar and calling setDisplayHomeAsUpEnabled directly. A screen that enables the toolbar but has no R.id.toolbar in its layout will now fail when its parent is reachable instead of going without an action bar. I would rather find such a layout mistake than ship it. The same cleanup is happening in AudioService and AudioCacheMap.

Any caller that passes a non-AndromoActivity to isReachable will no longer compile, so I need to check the call sites. A test should confirm two things. A screen whose parent class is declared in the manifest gets the up arrow. A screen with no declared parent does not.